After a touch gesture on the header finishes, with an up or a cancel, the view keeps sending touch events to the header. Any stray events before the next ACTION_DOWN never reach the list. Header capture should end with the gesture, so later events flow normally.

In dispatchTouchEvent, isHeadInTouchMode is set when hit-testing on ACTION_DOWN picks the header. While it is set, later events are forwarded to mHeadView. On ACTION_UP or ACTION_CANCEL the code forwards the event to the header and returns true, but it never clears the flag. So the capture lasts until the next ACTION_DOWN re-decides it. The doc comment says as much, but that is not the behaviour I want. Events arriving outside a gesture keep going to the header, and so does anything that depends on the flag between gestures.

The fix is to clear isHeadInTouchMode inside the up/cancel branch before forwarding to mHeadView. The header still receives its terminating event, and the method still returns true. I considered resetting only on ACTION_DOWN, but that is exactly the current lingering behaviour. I also update the comment to say capture lasts up to ACTION_UP or ACTION_CANCEL. A test should check three things: the header gets the UP, or the CANCEL, of its own gesture; the list never sees that gesture; and an event dispatched after the UP is no longer routed to the header.